Most of the app's feature screens (location, search results, home, property and building pages, leads, saved searches, account, and the main shell) still have their dependency registrations commented out in the app module. They sit under a "features pending" block waiting for their classes to arrive. Those features are now part of the build, so their view models cannot be resolved at runtime and the screens cannot open. Please register them for real so the graph supplies each view model. Onboarding and the launcher/deeplink/notification view models stay parked until their features land.

The app module currently holds a FEATURES-PENDING block. Inside it, each feature's imports and registrations are kept as commented lines, grouped by feature, with a note that restoring one means uncommenting it and moving its imports back up to the import list. Only the shared includes above the block, such as shareModule and trackingAdapterModule, are active. So any screen that asks Koin for SRPViewModel, PDPViewModel, the lead view models, the account view models or MainViewModel gets no definition.

The feature classes now come with the build, so I can follow the block's own recipe for most of it. I move the imports for location, SRP, home, PDP, school, building detail, leads, saved, account, feature alert and main into the sorted import list. I activate the matching definitions, including the bdpImpressionTracker factory bound to ItemImpressionTracker and includes(buildingDetailPageModule). Onboarding and the launcher, deeplink and notification-action view models still lack their classes. Their imports go up to the import list but stay commented, and their definitions stay commented in place. The Uri/RentNotification nullability note above DeeplinkViewModel becomes a live comment, so it is already in place when that line returns. The section headings and the FEATURES-PENDING/END markers are no longer useful, so I drop them.

A straight uncomment does not work for everything, because the parked lines were written before these classes arrived. OneClickLeadViewModel takes six runtime parameters, and Koin's destructuring in the definition lambda only goes to five components. I therefore read them by index with parameters.get at positions 0 through 5, and the comment now says so. Indexed lookup keeps the positional contract, so callers' parametersOf order still matters exactly. For the other definitions I match the constructors as they now stand. RequestTourViewModel and RequestTourV2ViewModel take a non-null LeadsActions in the third slot. EditSearchViewModel takes three injected dependencies after the SavedSearch. The OCL slots are typed as the class declares them. I need to check each of these against the actual constructor, because a mismatch does not compile. Where nullability tightens, as with leadsActions, I also need to check that no caller passes null.

Some parameter types change, and those are the edge cases. A caller that used to be able to pass null for leadsActions now cannot, and the OCL second slot now expects whatever list type the constructor declares. Callers' parametersOf calls probably need a look to confirm they line up. ContactPropertyViewModel keeps its mixed style of three indexed parameters plus a type lookup for the optional breadcrumb. PDPViewModel keeps its type lookup for Listing. TCRCalculatorViewModel keeps its nullable market ID.

The other files in this change bring in the feature modules themselves. The app module's build setup probably has to depend on them for these imports to resolve. That is worth confirming, along with whether the qualifiers srpImpressionTracker, homeImpressionTracker, homeAllImpressionTracker, pdpImpressionTracker, oclImpressionTracker and savedImpressionTracker are all defined in ImpressionTrackerQualifiers and registered somewhere in the graph.

A test should run Koin's module verification, or start the graph with checkModules, over appModule, supplying parameters for each parameterised definition. That test pins down several things. Every restored view model resolves. OneClickLeadViewModel gets its six arguments in order. The request-tour view models accept identical parameter lists. ContactPropertyViewModel works with and without a breadcrumb. TCRCalculatorViewModel accepts a null market ID. A resolution check for the bdp-qualified ItemImpressionTracker would also catch a missing binding.